The controller has five public methods that each return the byte key for one request mode, but their names read like connection or notification actions. Examples are connectToGatt, isGattConnected and enableInfoNotify. Their own log lines call them secret key 1 through 5. Anyone reading the request builders or the packet parser's mode-to-key mapping has to open each method to learn what it returns. I want these methods named for what they are, consistent with their log output and numbered by mode, with every caller and comment updated. Behaviour must stay exactly the same.

Today the controller exposes five methods that return byte arrays: connectToGatt, isGattConnected, notifyConfigSuccess, notifyDisconnect2 and enableInfoNotify. Each one except notifyConfigSuccess is passed into setKey on a BleCommandRequest or handed to sendCommand. Each logs "[secretKey]getSecretKeyN" for N from 1 to 5. The packet parser's keyOf switch maps mode 1 to connectToGatt, mode 2 to isGattConnected, and so on up to mode 5 and enableInfoNotify. Most requests use enableInfoNotify with setMode(5). The login path for an unconfigured device uses isGattConnected with mode 2. requestAuthKey sends mode 1 with connectToGatt, or mode 4 with notifyDisconnect2.

The problem is only about names, and it misleads. isGattConnected sounds like a boolean query, connectToGatt sounds like it starts a connection, and notifyConfigSuccess sounds like an event callback, yet it just returns an empty array. The class comment and the inline comments repeat these names. Examples are the note that these fields must be stored before the handler message goes out, and the note that serverAuthKey must be set before the next call reads it. Those ordering notes are easy to misread when the method they refer to sounds unrelated.

I'll rename them getSecretKey1 through getSecretKey5. The numbering is not arbitrary. It already appears in the log strings, and it matches the mode each method is paired with, both in keyOf and at every call site. I also considered collapsing the five into one method that takes the mode. However, keyOf in the parser already does that dispatch, and a merge would change structure rather than just names. Descriptive names are another option, but the mode number is the one fact every caller shares, so numbered names keep the request builders easy to check. Each call becomes a setKey(getSecretKeyN()) next to setMode(N). This stays a pure rename, so bodies, return values and call order are all unchanged.

The thing I need to check most carefully is BleController, the superclass. If it, or an interface it implements, declares any of the old names, the old methods may have been overrides. A name like connectToGatt in particular could plausibly exist as a real connection method upstream. Renaming an override would quietly change which code runs. So I need to look at the parent's signatures before renaming. I also need to search the project for other callers, including any reflection or string lookups, beyond the parser.

Besides the parser's keyOf switch, the comments inside this file need updating so they name the new methods. That covers the class doc, the device-info note, the requestAuthKey notes and the mode 2 versus mode 5 login note. No log text changes, because the logs already use the new names.

For tests, I want a check that keyOf(N) returns the same bytes as getSecretKeyN() for modes 1 to 5, and still returns null for anything else. I also want to confirm that each request still pairs key N with mode N: the login command for both device states, the auth-key send with mode 1 and mode 4, and the mode 5 commands. getSecretKey3 should still return a zero-length array. If there are existing tests for packet decoding, they should pass without changes apart from the method names they call.